Lava Walker boots turn lava under the wearer into magma and later turn it back. The pending reverts are tracked by position only, so when a converted block's deadline passes, magma at that same position in another dimension (say, the Nether) can be turned into lava too. Magma in other levels must be left alone, and only the converted block should revert.

Today `LavaWalkerBoots` keeps `convertedBlocks` as a map from `BlockPos` to the game time at which the block may revert. On each server tick it walks that map. For every entry it tries every loaded `ServerLevel` whose game time has reached the deadline. If the block there is magma and no player is near, it is reverted. The comment even says keys hold no level, so every level is tried. That is the bug. A player converting lava at some position in the overworld makes any magma at that same position in the Nether eligible to become lava. Level clocks differ, so which level reverts first is also arbitrary.

The least invasive fix keys the map by level and position together. I use a `Map.entry(level, immutablePos)` pair so the map type changes but the shape of the loop does not. In the tick loop I take the position from the key's value and only act when the iterated level is the key's level. The entry still stays until its own revert succeeds. `put` still replaces the deadline for the same level and position, which keeps blocks near a player converted. Holding `Level` references in a static map could retain unloaded levels, which is probably worth a later look. The test sets up magma in the nether, runs the scene in the overworld, ticks past the 100 ticks and asserts the nether pool still shows its magma. The test needs a static handle on the server for this.